The work-order screen crashes when the network call fails outright. If the shared HTTP helper gives back nothing, as it seems to when no request gets through, the background tasks that load the three work-order lists and the one that rejects an order fail at once, where they should treat the load as failed. The screen can also crash when a reply arrives after the user has left it. Both should end quietly: a failed load keeps the lists from the previous load, and a reply that comes back to a fragment no longer attached to its activity updates nothing on screen.

Each AsyncTask in this fragment calls `OkHttpUtil.getInstance().post(...)` and then reads `response.body().string()` inside a try that catches only IOException. The post helper can apparently return null, probably when the request itself fails, so that line throws a NullPointerException. The existing comment already says that when the result is null, onPostExecute keeps the list from the previous load. So the fix is to read the body only when the response is non-null and otherwise leave the result null. That sends a missing response down the same path as an IOException, and every task that reads a body needs the same change, including the reject task that uses `Url.jujuejiedan`.

The second crash comes from onPostExecute running after the fragment has left its activity. The last task in the load chain calls `refresh()` unconditionally, and the reject task parses the reply and on error code 0 reloads all three lists. Those steps probably reach `getActivity()` or views that no longer belong to a live screen. I could keep references to the tasks and cancel them when the fragment is destroyed. But the tasks are chained and started from several places, so an `isAdded()` check at the point of use is smaller and covers every path. In the chain I guard only `refresh()`. Storing `listYizhuandan` and the other lists on a detached fragment is harmless, and `swipeRefreshLayout.setRefreshing(false)` stays where it is, so the spinner still stops when the chain ends. In the reject task the check joins the existing null test on `s`.

Other fragments that use the same helper need the same two guards, so I will apply them there as well. A test should return a null response from the helper and check that there is no crash and that the lists from the earlier load stay. It should also deliver a result to a detached fragment and check that neither `refresh()` nor the reject handling runs.